The web client activity no longer compiles against the shared presenter base. The base now exposes its hosting activity under a renamed field instead of the old `activity` name. The toolbar must also be reachable from outside the activity, for example from the page and chrome client helpers. The web view screen needs to build and behave as it did before: reading the url, title and no-JS flag from the intent, and wiring the creator JS bridge.

Right now WebClientActivityView reads its Intent through `presenter.activity`. It also passes `presenter.activity` to `MWSharedPrefs.getInstance` and to the `CreatorJsBridge` constructor. Other presenters such as MinePresenter and MineWallpaperPresenter are moving to `mActivity` and `mPresenterView`, so the presenter base this screen relies on probably renames the field as well. The old reference would then stop resolving. The fix is a straight rename at each use of the presenter's activity in this class: the intent read, the prefs lookup and the bridge construction. I will not add a getter or cache the activity locally, because the other presenters reference the field directly, and matching them keeps things consistent.

The `mToolbar` field is bound with ButterKnife and is package-private today. I am making it public, probably because a helper outside the package needs to reach it. I still need to confirm which caller that is. The `noJs` branch and the token read from `MWApplication.instance` stay unchanged. A quick check should cover three things: the screen compiles, the url, title and no_js extras still populate the presenter, and the bridge is created only when JS is enabled.